The Cauly interstitial module no longer fits the dialog callbacks the other interstitial modules now use. It reports failures to the dialog with the keyset passed by parameter name, while the AdPopcorn, AdMob and Tappx modules pass it by position. Its show step also hands the activity to the Cauly ad's show call instead of using the plain show form. Cauly should report load and show failures the same way as its sibling modules and show its ad through the plain call, so the ad rotation keeps working.

Right now CaulyInterstitial reports every failure with dialog.onLoadFail(adModel = ...). That covers a missing cauly_app_code, an exception during load, a null interstitialAd or an exception at show time, and onFailedToReceiveInterstitialAd. When no keyset is stored, the show paths and the receive-failure callback fall back to the no-argument onLoadFail(). Once the show path has stored the activity, it calls interstitialAd?.show(activity). The other modules that use the dialog, such as AdPopcornInterstitialVideo, AdmobInterstitial, the AdMob interstitial unit and TappxMrecFull, call onLoadFail, onShowFromAdModule and onClick with the keyset as a positional argument. That suggests the parameter name of these dialog methods is no longer something callers should rely on. I still need to check the current declaration in the dialog.

I will switch every onLoadFail call in this class to the positional form and leave the rest alone. The null-keyset fallback to onLoadFail() stays, and so does the reset of loaded to false in the receive-failure callback, so isReady stays false after a failed request. I prefer this to restoring a parameter name on the dialog, because the sibling modules have already moved to positional calls. I will also call show() with no argument. The activity field assignment stays, since the comment says cancel is what clears it. I still need to check that the Cauly SDK version in use offers the no-argument show and that it presents the ad over the right screen.

A test should confirm three things. A missing app code reports exactly one load failure carrying the keyset. A failed receive leaves loaded false and notifies the dialog. Showing when interstitialAd is null reports a failure and does not crash.